When a card stack gets a new list, or a whole new adapter, that happens to have the same number of items as before, the old card views are reused even if the new items need a different kind of card. Cards then show with the wrong layout or fail to bind. A stack should rebuild its cards whenever a card's type changes, and a new adapter should never inherit the previous adapter's cards.

Right now `refresh()` takes a shortcut. If `holders` is non-empty and its size equals `adapter.getItemCount()`, it calls `adapter.bind` on each existing holder and returns. The only thing it compares is the count. Two things go wrong from that. A list of the same length whose item at some position has a different view type gets bound into a holder made for another layout. And `setAdapter` calls `refresh()` while the old holders are still in the list, so a new adapter with an equal count binds into views the previous adapter created.

To fix the first, I record each holder's view type when `createAndBind` creates it, in a package-private field on `ViewHolder`. The rebind path is then allowed only if every position's stored type equals `adapter.getItemViewType(position)`. To fix the second, `setAdapter` clears `holders` before refreshing, so a new adapter always goes through the full rebuild. That rebuild path also resets `expandedPosition`. A test should check three cases: a same-count, same-type update keeps the same views; a same-count update with one changed type rebuilds; and swapping in a new adapter with the same count creates fresh holders.